LoginJobsTest depends on which tests ran first in the same JVM. If an earlier test started a second HSPCore, that start cleared the registered UI views, and the IXRORIO login screens are then missing. The login tests should pass no matter what ran before them.

In its setup, LoginJobsTest calls HSPCore.createInstance only when there is no core yet. After that it reuses HSPCore.getInstance(). The comment I want to add records what goes wrong: another test creates a second HSPCore, and that start clears the registered views. The login module registers its views only once, on the first launching data, so it does not register them again. As a result, HSPUiFactory.getUiUri("auth.welcome") returns null, and the login flow has no welcome screen to launch.

My fix is a guard in the setup. If "auth.welcome" is not registered, the test calls IxrorioLoginService.initialize(app) to register the views again. This leaves a correctly set-up JVM alone, because initialize runs only when the view is missing. Forcing a re-register on every run would also work, but it would probably duplicate state. I am also simplifying HSPCoreStartTest. It no longer swaps in a second core; it asserts through CoreTestSupport.startCore. A test for this should run LoginJobsTest after a test that starts a fresh core, and check that login still reaches the welcome page.